Code that reaches MainActivity's companion does it through several different static names: `MainActivity.helper`, `MainActivity.companion` and `MainActivity.MainHelper`. Every caller should reach the same single companion instance under one consistent name, so the code reads plainly and does not rely on alias fields.

In this adapter, both row types (the normal collection row and the "add" row from listitem_selectcollection_add) apply App.customTypeface when the inflated root is a ViewGroup. Each one fetches the companion through `MainActivity.helper` and passes it to `MainActivity.Companion.applyTypeface`. The other classes mix `helper`, `companion` and `MainHelper` for what is probably one object, and that makes it hard to tell whether they all mean the same thing.

I'll refer to the companion by its own name, `MainActivity.Companion`, everywhere. I'll keep the local `companion` variable and the typeface logic exactly as they are, so behaviour stays the same. The alternative is to keep `helper` and make the other callers use it, but that spreads an unclear alias. Any call sites not visible here still need a look before the alias fields can go away. A test should check that both row types still get the custom typeface when it is set, and keep the default when it is not.